The UI code types its no-argument callbacks (back navigation, settings click, button clicks, accept) as `t7.a_2<Unit>`, a project-local interface with an unclear name. Single-argument callbacks already use Kotlin's standard `Function1`. This inconsistency makes the composable signatures harder to read. It also forces callers to write adapter classes with a `b()` method instead of passing ordinary Kotlin lambdas. Every no-argument callback should instead use Kotlin's standard zero-argument function type.

In this file, `StickerPackScreen` takes its `onBackClick` as `t7.a_2<Unit>`, while `onAddStickerPack` is already a `Function1`. The same split runs through the local `resolvedOnBackClick` and `capturedOnBackClick` variables, which carry the back callback into the content lambda. The callback is also threaded through other screens and widgets: the sticker pack and sticker packs content, the settings action, `Button`, the introduction screen, and `AppNavHost`. Because the whole app uses the custom interface, a callback like `AcceptAction` has to implement `b()` and return null rather than just defining `invoke()`. Switching to `kotlin.jvm.functions.Function0` lines these callbacks up with the `Function1` parameters that sit right beside them.

I could keep `t7.a_2` and wrap it, but that keeps two function vocabularies alive. The better path is to retype the callbacks everywhere they flow. That means every field, constructor and parameter in the call chain has to change together, or the types will stop matching at the boundaries. `AcceptAction` moves to an `invoke()` override with no return value. Any code that calls `.b()` on these callbacks probably needs to be switched to `invoke()`, and I still need to check where the back and settings callbacks are actually fired. A test should check that the back button and the settings action still run the callback they are given, and that accepting the terms still launches the accept work.